On the manage PINs screen, the two PIN sections interfere with each other's feedback. When the six-digit keypad PIN is checked, its valid or invalid icon appears in the intercom section instead of the keypad section. When a random four-digit intercom PIN is generated, or a typed intercom PIN is being validated, the loading spinner spins in the keypad section and not the intercom one. Users then see a status icon or spinner next to a field they did not touch. Each section should show only its own spinner and its own status icon.

The screen has two parallel PIN sections. Each has a check row: llPinKeypadCheck, ivPinKeypadCheck and tvPinKeypadCheck for the keypad, and llPinIntercomCheck, ivPinIntercomCheck and presumably a matching text view for the intercom. Each also has its own progress bar. updateStrengthIndicator takes a container, an icon and a text view plus a validity flag. In two places the keypad call passes the keypad container and text but ivPinIntercomCheck as the icon. One is where setSixDigitValid(true) is set, and the other is in the six-digit state observer, where a missing result counts as not valid. So the keypad result paints the intercom's icon while the keypad's own icon is never updated. The randomFourDigit and fourDigitState observers have the opposite problem. They toggle progressBarKeypad in their loading, success and error branches, even though they fill etPinIntercom and update the intercom check row.

This is copy-paste drift between near-identical blocks, so the fix is to make each call site use the views of its own section. I could add a helper that bundles each section's views so the wrong mix can't be passed. That is a larger refactor than needed, so I'll just correct the arguments. I also need to confirm that progressBarIntercom and ivPinKeypadCheck exist in the layout binding. The names suggest they do, but the build will tell me if not.

Each state has to stay balanced. Every branch that shows progressBarIntercom has to be matched by a GONE in success and error, or the intercom spinner could stick. In the fourDigitState loading branch, llPinIntercomCheck already goes INVISIBLE, which is consistent with the spinner now appearing in that same section. I should also check that the six-digit observers still drive progressBarKeypad. If they do, the keypad spinner remains owned by the keypad flows alone. Any other updateStrengthIndicator calls in the file that mix views from both sections are worth a quick look.

A UI test should trigger six-digit validation and assert that ivPinKeypadCheck changes while ivPinIntercomCheck does not. It should also emit LOADING for randomFourDigit and fourDigitState and assert that progressBarIntercom is visible and progressBarKeypad stays gone. After SUCCESS or an error, progressBarIntercom should be gone again, and after an error the toast still appears.